The email and phone facade still casts every grid lookup by hand, such as the TelefoneTO and EmailTO results of getItem, even though the grids already return the right item type. The same leftover casts show up in the contact, opportunity, local and list-view code. They add noise, hide the real types, and trip "unnecessary cast" warnings. The facade's item lookups should read cleanly, without redundant casts, and behave exactly as they do now: the same null checks, the same default-flag handling, and the same removal flow.

In the telephone and email update loops, and in removeTelefone and removeEmail, the facade fetches items with slickGridTelefone.getItem(id) or slickGridEmail.getItem(id) and casts the result to TelefoneTO or EmailTO. Both grids are already iterated with getItens() as TelefoneTO and EmailTO values, so the grid types most likely carry their item type as a generic parameter, and getItem probably already returns that type. If so, each cast is a no-op that only triggers compiler warnings and hides the real types. I should confirm the field declarations and the getItem signature before dropping anything, because if getItem returns Object, removing a cast breaks compilation.

The fix is to drop the casts and leave the logic alone. I won't add helper methods or wrap the lookups. The loops still skip an id whose item is missing, through the to != null check. removeTelefone and removeEmail still call getIdnPadrao() on the fetched item without a null check, so a missing id still fails there the same way as before. Removing a cast changes no runtime behaviour when the static type already matches.

The same cleanup is going through other facades and the phone list view. Each site there needs the same check that the source method is properly typed. The generic grid and adapter declarations may also need parameters so that those sites compile. No new test is strictly needed. The existing tests for marking a default phone or email and for removing items should pass unchanged, and a clean compile without cast warnings confirms the rest.